The past-residence builder screens still read the builder mode's flags with function-call syntax, `isFinalScreen()` and `isIndividualEdit()`. The builder mode type is being reshaped so these flags are plain read-only properties. The landlord screen, and the other past-home screens alongside it, need to read them that way so the code compiles and reads like idiomatic Kotlin. Routing must not change: which callback fires, which toolbar label shows, and when a save is triggered. Add versus Edit, and final versus individual edits, must behave exactly as they do now.

Today `PastHomeLandlordBuilderScreen` checks the mode in four places. The success routing picks `onAddAction`, `onNextAction(false, …)`, `onSaveAction` or `onNextAction(true, …)`. The top bar chooses between add, next and save labels. The click handler decides whether to show the error snackbar, call `viewModel.savePastResidence`, or move on. The content guards an individual-edit block that sits behind an `is PastResidenceBuilderMode.Edit` check. Every one of these calls `builderMode.isFinalScreen()` or `builderMode.isIndividualEdit()`. Once the mode type exposes these as properties, those calls no longer resolve. Nothing is wrong with the logic; only how the flags are read has to follow the type.

I could add function wrappers on the mode type so call sites stay untouched. That would leave two ways to ask the same question and undercut the point of the reshaping. The sibling screens (type, description, details) are moving to property access in the same pass, and the description screen's view model getters are becoming properties too. So I'll update each call site here to read the property directly. `viewModel.pastResidenceType` is already read as a property in this file, so nothing else here changes.

The ordering of the `when` branches is what matters, and I'm keeping it exactly as it is. In Edit mode, `isIndividualEdit` is checked before `isFinalScreen`, and both lead to a save. In the click handler, the `pastHomeError.value` branch still comes first, so an invalid form shows the snackbar instead of saving. The smart cast on `builderMode` after the `is` checks keeps working, because the property is read on the narrowed parameter. The individual-edit block is keyed on `builderMode`. Whether the flags become stored or computed properties could affect the mode's equality and so how often that block re-runs. That still needs a look in the mode type, not here.

A test should pin the routing table for each combination. Add plus final calls `onAddAction`, and Add plus non-final calls `onNextAction(false, …)`. Edit plus individual, or Edit plus final, calls `onSaveAction`. Any other Edit calls `onNextAction(true, …)`. The toolbar label should read Save exactly where the routing saves, Add on the final Add screen, and Next otherwise. The click handler should call `savePastResidence` only when there is no error and the mode saves.